Nothing checks that sharing a store's day from the examine task screen works, or that the link keeps the store's full name. A name with spaces like "Riverside Noodle House" could be cut short or left unencoded and break the link unnoticed. This needs a regression test.

The existing tests open the patrol flow through `patrol().toStartExamineTaskActivity` and wait for content. None of them presses the share control on `ExamineTaskActivity`. Sharing builds a link with the store name as a query parameter, so the risky case is a name with spaces. Such a name has to arrive percent-encoded and whole, not cut at the first space or left raw. Store `s-1001` is probably the fixture whose name is "Riverside Noodle House"; I still need to check that in the test data. I'm not changing production code here, only pinning its behaviour.

In the test I open the day for "门店自查" on 2024-06-20 and wait for the "地面、台面清洁无油污" item so the data has loaded. Then I click `tv_flow`. I take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is a showing `ShareDialog`. From its `getShareView()` I read `getShareText()` and check that it contains `&storeName=Riverside%20Noodle%20House&appId=`. Bounding the value with both neighbouring parameters catches both truncation and a missing separator. The text also goes into the assertion message, so a failure shows the actual link.